The message pop-up networking models are annotated with unreadable names like i_2 and g_2 from a package called qj. That makes the JSON mapping hard to follow and maintain. They should use Moshi's own annotations so that the serialization contract is plain to read. The JSON field names and required fields must stay the same.

MessagePopupResponse is marked with @i_2(generateAdapter = true), and each property carries @g_2(name = ...). From their arguments these are clearly Moshi's JsonClass and Json, just under names that say nothing. The hand-written MessagePopupResponseJsonAdapter uses the same kind of names (h_2, m_2, t_2, x_2, rj.c_2). So I'm switching the whole package to com.squareup.moshi together. I'm not aliasing the imports, because that would keep the confusion in place. The JSON names stay exactly "cta", "frequency", "id", "images" and "onboardedBefore". Nullability stays too: frequency and id are non-null, and the rest are nullable.

The same swap applies to Image and to the adapter. The adapter should override fromJson and use JsonReader.Options, Types.newParameterizedType and Util. Its doc comment mentions branch numbers "in c", so that needs updating to say fromJson. Cta also needs a class of its own with nullable deeplink and text. I should check that nothing else still imports qj. A test should parse a payload and confirm that a missing frequency or id throws. It should also confirm that a missing cta, images or onboardedBefore comes back as null.